Two test classes each carry their own private helper that counts the images in MediaStore: PhotoFlowTest has albumSize() and ImageScreensTest has pictures(). The two bodies are almost the same. The count should live in one place next to the other shared test helpers. Then both suites agree on what "album size" means, and a new test can reuse it instead of copying it a third time.

Right now PhotoFlowTest counts saved images with a private albumSize(). It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through its own resolver field and returns the cursor's count inside try-with-resources. ImageScreensTest does the same in a static pictures() method, but it gets the resolver from RuntimeEnvironment.getApplication(). TestSupport already holds the shared test data and the until() wait. The album count belongs there too, as a static package-private method. Because a static helper can't reach PhotoFlowTest's resolver field, I'll get the resolver from RuntimeEnvironment the way ImageScreensTest does. That should be the same application content resolver under Robolectric, so the counts shouldn't change.

Every call site switches to the shared method, and the assertions keep their expected values. In PhotoFlowTest those are 2 after the avatar save and 3 after the wallpaper save. In ImageScreensTest they are 1 after a download, still 1 after the repeat download, and 0 after a failed one. With the local helpers gone, the Cursor import in both classes is unused, so it goes. MediaStore goes from ImageScreensTest only, because PhotoFlowTest still uses MediaStore elsewhere. TestSupport gains the imports for Cursor, MediaStore and RuntimeEnvironment, and its class comment should mention the album size. No new test is needed. The existing assertions passing unchanged is the check that the shared count behaves like the old ones.